The volunteer-generate screen and several other screens no longer compile: the shared density helper's dp-to-pixel call and the details adapter's preview-mode setter have been renamed, so existing callers point at names that no longer exist. The screens should build again with unchanged behaviour: the same 7 dp dividers, and the preview list still shown in its preview form.

In `VolunteerGenerateActivity`, both the suggest list and the city preview list add a `CommItemDecoration` whose height comes from `DensityUtil.dp2px(7.0F)`. Only `previewAdapter` is switched into preview mode through `setPreviewMode(true)`; `detailsAdapter` is left in its default mode. The conversion helper and the adapter setter have both been renamed elsewhere in the project, so these calls break the build. The same dp-conversion calls appear in other activities, including the fill-volunteer, school-details, analyse, major and VIP screens. Those all need the same rename in the same pass. Otherwise the project still won't compile.

I'm renaming the call sites rather than adding back a `dp2px` alias. An alias would keep two names for one conversion. The values themselves don't change. For the adapter, I'm swapping the setter call and keeping it on `previewAdapter` only. The existing comment still talks about "preview mode", so I need to check that the new setter really means the same thing before I leave that wording alone. A test should check three things: the dividers still come out at 7 dp on both lists, the preview list is in its preview/expanded state, and the suggest list is not.